The network helper's two "no internet" alerts call methods on the appcompat AlertDialog.Builder with unclear one-letter names (q, i, n, k, d, f, a). These are not the builder's public methods, so the class does not build against the library, and it is hard to tell which call sets what. The alerts should use the builder's documented API and look and behave exactly as intended. The settings prompt needs a title, a message, a Settings button that opens the device settings, and an OK button. The non-cancelable alert needs an icon and a single OK button.

Both methods build an AlertDialog.Builder with R.style.MyDialogStyle and then call one-letter methods on it. I read their meaning from the arguments. q gets the network_connection string, so it is the title. i gets the longer message string. n gets a label and a click handler and comes first, so it is the positive button. k is the second button, the negative one. f takes a drawable, so it is the icon. d(false) sits under the comment saying the alert cannot be cancelled by back or outside touch, so it is setCancelable. a() returns a Dialog or AlertDialog, so it is create(). The same unclear calls appear in other classes, such as the splash update dialog and the Rx chains, and those need the same treatment. This class only needs the dialog calls renamed.

I am keeping the one-call-per-statement form and the existing order rather than moving these alerts onto the shared one-button and two-button helpers. Those helpers build a Builder without a style and call show() immediately. Here, showNoInternetDialog needs the dialog object so it can set the window layout after create() and before showing, and the second alert needs R.style.MyDialogStyle and the alert_licence icon. The helpers would drop all of that.

Behaviour must stay the same. In the first dialog the positive button is the Settings one, which starts Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and the negative button is OK, which dismisses. The second alert stays non-cancelable, keeps its positive OK button and remains wrapped in the try/catch. A test should pin down which button carries which label and action, that the second alert ignores back and outside touches, and that it shows the icon.